Five bottom-sheet popups in app.group.popup each repeat the same window setup in their constructors. They are ShareGroupPopup, SelectPicPopup, SelectSchoolPopup, SelectResourcePopup and SharePopup. Each inflates its layout, fills the width, wraps the height, takes focus, dismisses on an outside tap, uses the PopupAnimation style and sets a transparent background. Any tweak to that shared behaviour has to be made five times and can drift between them. I want the setup defined once and shared by all five, with each popup looking and behaving exactly as it does now.

Right now ShareGroupPopup extends PopupWindow directly and holds a public mMenuView. Its constructor inflates R.layout.view_share_group_layout with a null root and sets up the RecyclerView, the ShareGroupItemAdapter and the cancel button. Then it ends with setContentView, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside touchable, R.style.PopupAnimation and a transparent ColorDrawable. The other four popups end with the same block, word for word. The only thing that differs is the layout resource.

I'll pull that into a base class, BottomMenuPopup, which extends PopupWindow. Its constructor takes a context and a layout id, inflates the layout into a public mMenuView, and applies the shared window settings. Each popup then calls super(context, layout) and only wires its own views. I'm keeping mMenuView public with the same name, because callers may reach into it. Putting the setup in the base constructor means the window settings now run before the subclass wires its views, not after. For a PopupWindow that hasn't been shown yet, that ordering shouldn't matter. Going through super(context) keeps the PopupWindow construction the same. The InflateParams suppression moves to the base along with the null-root inflate.

ShareGroupPopup's public adapter and itemClickListener fields, and its setItemClickListener, stay where they are. The now-unused imports (SuppressLint, ColorDrawable, LayoutInflater, ViewGroup, PopupWindow) come out of each file. A check is worth having: after construction, each popup should report MATCH_PARENT width, WRAP_CONTENT height, focusable and outside-touchable. In ShareGroupPopup, the recycler and the cancel button should still be found inside mMenuView.